The step calendar history still uses the old date helper, while the sleep and heart-rate calendars and the month charts are moving to a single replacement. Step months should be keyed and day-indexed exactly as in those screens, so that all calendar views agree on which month a record belongs to and which day it marks.

Today `CalendarHistoryLoader` groups steps in `groupStepsByMonth` using `DateUtils.getMonthKey(step.getDate())`. It then fills each month's completion map with `DateUtils.getDayOfMonth`. The sleep and heart-rate calendar presenters key their month groups with a month-start value instead. The heart-rate DAO proxy also builds its month range from `DateUtils2.getMonthStart`. If the step loader keeps a different key function, its `Long` keys may not line up with the month keys the rest of the calendar code probably expects. Mixing two date utilities also keeps the old one alive. So I am switching the import to `DateUtils2`, using `DateUtils2.getDayOfMonth` for the day index and `DateUtils2.getMonthStart` for the grouping key. I am not keeping a `getMonthKey` equivalent, because the other presenters already converge on month start. The doc comment above `groupStepsByMonth` also points at the old helper and needs updating.

The behaviour inside a month stays as it is. Steps keep their input order. A new list is created only when the key is missing. If two steps fall on the same day, the later one overwrites the earlier one in `dayCompletions`. A test should feed steps spread over two months, including the first and last day of a month. It should check that each group's key equals the month-start value for that month and that the day keys are 1-based days of month.